When the app returns to the foreground, the reality-check flow reacts to every foreground event in both branches. The "alert already due" path and the "reschedule with remaining minutes" path should each fire only when their condition holds, so users don't get a wrongly triggered or wrongly scheduled reality-check dialog.

In RealityCheckUseCase, two streams branch off appOnForegroundFromIt using nextAlertTimestamp. The first computes whether timeAgo is positive, meaning the alert came due while the app was in the background, and then calls `.map { it }`. That is a no-op, so it emits both true and false on every foreground event. The second pairs the timestamp with `timeAgo < 0` and maps straight into a RealityDialogSchedule without checking that flag. So a schedule is built even when the alert is already overdue, and then the minutes computed from `it.first - System.currentTimeMillis()` come out negative.

The clean fix is to gate each branch on its own boolean. I'll use `filter { it }` for the overdue branch and `filter { it.second }` before the map in the reschedule branch. The two branches then cover mutually exclusive cases. When timeAgo is exactly 0, neither branch fires, since one needs > 0 and the other needs < 0. Whoever subscribes to the overdue stream probably assumed it only got true, and that still needs a check. Tests should check that a past timestamp emits only on the first stream, and a future one only yields a schedule with positive minutes.